StringUtils has several overlapping helpers for splitting the comma-separated strings behind book ids, tags, members and clock times. Callers pick different ones, which makes behaviour easy to drift. All callers, including this account picker, should share one splitting helper.

This activity splits the comma-separated bookIds string in two places. When the account list loads, it marks books that are already selected by comparing each parsed entry as a double, so "3" and "3.0" both match id 3. When a book is deselected, it removes the first matching id and rebuilds the string, which becomes "" once the list is empty. Both places call StringUtils.splitToList today. Other screens parse the same kind of strings through this helper, and the clock screen uses a separate splitClockTime. I want one helper behind all of them.

I'll point both calls here at the shared splitter and update the other callers at the same time. I could keep splitToList as a thin alias, but that leaves two names for one job, which is the drift I'm trying to remove. The marking and removal logic here doesn't change. I still need to check how the shared splitter handles an empty or trailing-comma bookIds, and whether it returns a mutable ArrayList, since list.remove depends on that. A test should cover marking from "1,2", deselecting one id, and deselecting the last id so the result is "".